In the ad pool manager, the pool-trimming logic and the helper that looks for the highest-priced loader in related pools both use a cryptic two-letter name, `hf`, for the loader entries they work with. Readers cannot tell what it holds without tracing it back, and the helper's Javadoc repeats the same name. The same kind of unclear naming is being cleaned up across the ad SDK. Behaviour must stay exactly the same. The goal is that anyone reviewing how loaders are handed off or replaced can follow the code at a glance.

In the trimming routine, a local called `hf` takes `tempPool.first()` just before the loop over `tempPool`. Later it is used only as the target of `handOffLoader`. Entries that are dropped, whether because the retry limit is reached or because they are old loaders allowed to be removed, pass their loader to `hf.loader`. Separately, the private method `findReplacement(LoaderEntry hf)` builds its placement and channel keys from `hf.loader.getPositionLoader()`. After its lookup it returns `hf` itself when the replacement it found has a lower ecpm than `hf.loader`. Its Javadoc says it returns null when nothing is found and returns the passed-in `hf` when the found one is cheaper.

The name carries no meaning anyone can rely on. That makes these spots hard to review, especially the hand-off target, which is the one place where a wrong reading could hide a real mistake. Nothing is broken functionally. This is purely about readability, matching the neutral renames going into the initializer, waterfall manager, bidding ad and splash adapter classes.

For the local I'll use `firstEntry`. I considered a name that claims it is the best or highest-priced entry. Whether that holds depends on how the skip-list set orders `LoaderEntry`, and I would rather not bake an unverified claim into a name. "First" states exactly what `tempPool.first()` gives. The reference is captured once before the loop, so it keeps pointing at that entry even as other entries are removed from `tempPool` during iteration. The new name describes that honestly.

For the `findReplacement` parameter I'll use `entry`. It is the candidate being compared, and the method may hand it straight back. A neutral name fits that role better than reusing the trimming routine's concept. The two uses of `hf` may not even mean the same thing, so giving them different names avoids suggesting a link. The Javadoc's return description has to change with it, so it says the passed-in `entry` is returned when the found one is cheaper. Everything else stays put: the key derivation, the ecpm comparison, the timing code and the logging calls.

For edge cases, the only real risk in a rename is collision or shadowing. In the trimming routine, `firstEntry` must not clash with `mLoaderEntry`, `poolUnRemove`, `allowedOldToRemove` or anything else in scope. In `findReplacement`, the body of the try block between the key setup and the ecpm check still needs a look. A local or lambda parameter named `entry` there would either fail to compile or silently change which object is meant. I'll check that before settling on the name. Because the method is private and the other name is a local, no callers outside this class are affected, and Java call sites do not depend on parameter names anyway.

For testing, the compiler does most of the work, and existing behaviour should be unchanged. A focused test on `findReplacement` is still worth having if there isn't one. It should return null when no pool yields a candidate. It should return the passed-in entry when the best candidate has a lower ecpm, and return the candidate otherwise. For trimming, a test should confirm that entries removed over the retry limit, and old entries allowed to be removed, are handed off to the loader of whatever `tempPool.first()` was before the loop.